The sharing helpers in the common view helpers package don't fit the rest of the codebase. Errors from saving a bitmap or copying a file for sharing go to a logging call with an unclear name instead of the project's logger. The product image is loaded through a context extension rather than the app's Glide helper. Some callers hold a context that may be null and need an object-style entry point for sharing a product or opening a file. The wanted outcome is readable, consistent logging and loading, with a null context meaning nothing is shared.

Right now `saveBitmapToUri` and `copyFileToShareUri` catch their exceptions (an `IOException` in the first, any `Throwable` in the second) and pass them to `ca.a.a.b(e)`. It's unclear what that call is, and nobody reading the helper can tell where these failures go. I'll log them with `Timber.e(e)`. The catch blocks still return null afterward, so the existing fallback of sending a null stream stays as it is. In `shareProduct`, the image is loaded with `context.appRequestManager()`. The surrounding code, such as the Glide image loader, calls `GlideUtils.appRequestManager(context)`, so I'll import `GlideUtils` and use that instead of the extension. The request chain after it (`asBitmap`, `load`, `into` a `CustomTarget`) stays the same, and so does the text-only fallback when the URL is empty, loading fails or the target is cleared.

Some callers reach these functions through a named holder rather than as top-level functions, and some have a nullable `Context`. Loosening the top-level signatures would push null checks into code that is currently non-null. Instead, I'll add a small `ShareUtils` object at the end of the file. Its `shareProduct` takes `Context?` and returns early on null, and its `openFile` forwards unchanged. Both delegate by fully qualified name to the top-level functions in `ru.norsatra.marketplace.common.view.helpers`, because an unqualified call from inside the object would resolve to its own member and recurse.

I still need to check that `GlideUtils.appRequestManager` exists with that signature and that Timber is a dependency of this module. Callers will need to switch to the object where they hold a nullable context. Tests should confirm three things. A null context shares nothing. A non-null context produces the same intents as the top-level functions. A failed write is logged and still yields a null URI.